The pattern variable in the milkable-animal check of MilkableAnimalProvider is named `accessor_o`, which is cryptic and reads like a placeholder. Rename it to something descriptive so the male-skip and familiarity logic is easier to read and maintain. Behavior must not change.

Right now the provider returns early for baby animals. Then, if the animal is a TFCAnimalAccessor, it binds it to `accessor_o`. It skips the animal when the gender's string form is "MALE". It also returns when familiarity is null or below 0.18f. The logic is fine, but `accessor_o` gives no hint of what it holds, and the trailing suffix is unclear. I'll rename the binding to `animalAccessor` and use that name in both the talroNex$getGender and talroNex$getFamiliarity calls. A shorter name like `accessor` would work too, but `animalAccessor` says what is being accessed.

This is purely local. The pattern variable is scoped to the if-block, so nothing else in the file or project refers to it. The null checks, the "MALE" comparison, and the 0.18f threshold all stay exactly as they are. No new test is needed. Any existing coverage of males, low familiarity, and null familiarity should still pass unchanged. A quick compile will confirm I caught every use.